When the transaction records request returns a body that isn't valid JSON for the expected structure, such as an HTML error page or a truncated reply, the transaction management screen crashes. Malformed responses should be logged and ignored instead of taking down the app.

Inside the StringCallback's response handler, the code logs the raw response and hands it straight to Gson's fromJson to build a TransactionBean. If the body isn't parseable into that class, Gson throws an unchecked exception. Nothing catches it, so it escapes the callback and probably kills the activity. The null check and the "{}" check that follow only help once parsing has succeeded.

I'll put the fromJson call in a try block and catch JsonParseException. That is the parent of JsonSyntaxException and the other Gson parse failures, so it covers bad input without also swallowing unrelated runtime errors. When parsing fails I'll log it under the same "交易记录列表" tag and return early, which skips the rest of the handler for that response. Valid responses take the same path as today, including the checks on succeed == "000". A test should feed a non-JSON string and an object with mismatched field types and confirm that the handler returns without throwing.